The shop name and address popup, and several other popups and view bindings, look up their views through a `ViewIds` holder (or `R.ViewIds`) rather than the resource ids Android generates in `R.id`. These references probably do not resolve against the project's generated resources, which blocks the build and any use of these popups. The popups, including the one for editing a shop's name and address, should find their views by their real layout ids again and keep behaving as they do now.

`ShopNameAddresssPopup.onCreate` fills `edit_name` and `edit_address` from the constructor values. It wires `iv_delete` and `iv_delete_address` to clear the matching field. `tv_submit` reads both fields, toasts if either is empty, then goes on to the click callback. Every lookup goes through `ViewIds.<name>`. `ShowHelpPop`, `ShowLongMessagePop` and several generated-style binding classes do the same, and the bindings even write `R.ViewIds.<name>`. The layout ids live in `R.id`, and the project probably has no matching `ViewIds` holder, so these lookups are the likely break. `ShowLongMessagePop` already uses `R.id.iv_close_pop` for its close icon, which supports `R.id` as the right source.

I could keep a separate `ViewIds` object that forwards to `R.id`, but that adds a second name for every id that could drift. Using `R.id` directly is what the rest of the code and the binding pattern expect. `R` is already imported in these files, so the `ViewIds` import can go. I need to make sure no duplicate `R` import is left behind.

The logic itself must not change. The `isEmpty` checks still let whitespace-only input through. The shadowed `name` and `address` locals stay. In the bindings, the `missingId` order and the `id` variable used in the error message must keep pointing at the same views. Other affected files need the same sweep. A test should inflate each popup and binding, check that every view resolves, and check that submitting with an empty name shows the name toast before the address check runs.